In the star dust effect's random particle helper, a local variable only copies DAMAGE_RADIUS and is then used for the offsets. This adds noise and probably trips a static-analysis warning. The offset calculation should read the constant directly while the particle spread stays exactly the same.

In createRandomParticleEffects, the radius local is assigned DAMAGE_RADIUS and never changed. It exists only so that the x, y and z offsets can each be computed as random.nextInt(radius * 2 + 1) - radius. That gives an offset from -radius to +radius inclusive on each axis, and the offset is then applied to playerPos to get targetPos. The alias hides nothing and protects nothing, so I am inlining DAMAGE_RADIUS into the three offset expressions and dropping the local.

Since the constant and the local hold the same value, the range of each offset is unchanged, and so is the exclusive upper bound of nextInt. I keep the RandomSource.create() call, the comment and the targetPos computation as they are. There is no behavior to test beyond checking that the offsets still fall within ±DAMAGE_RADIUS on every axis. Other files in this cleanup probably get similar tidying, and I still need to look at those on their own.